The integer mode and flag values in the app-wide constants class should work anywhere a true constant is required. At the moment they cannot be used as case labels in a switch statement or inside annotations, so callers must fall back to if/else chains. Each value and its name should stay exactly as it is today.

Right now MODE_0 through MODE_3, FLAG_0 and FLAG_1 are declared as blank static final ints and then assigned in separate static initializer blocks. That makes them ordinary runtime-initialized fields, not compile-time constant expressions. So javac rejects them as switch case labels and in annotation values, and it cannot inline them. Callers probably use if/else chains or hard-coded literals to work around this. The fix is to give each field its initializer right at the declaration, with the same value as now: MODE_1 = 1, MODE_0 = 0, MODE_3 = 3, MODE_2 = 2, FLAG_0 = 0, FLAG_1 = 1. Turning them into an enum would change the type that callers rely on, so that is not worth it here.

The String fields and paths built from Environment stay as they are. They are either already constants or must be computed at runtime. Nothing else has to change for existing callers because the names and values stay the same. Call sites could be simplified to switch statements later. A compile-level check is enough to pin this down: a switch whose case labels are AppConstants.MODE_0..MODE_3 should compile and pick the expected branch for each value.